The toast helper class uses annotations with unclear names (j0, j_2, l_2, s) that probably do not resolve against the AndroidX annotation library. Until the standard non-null, check-result, colour-int and drawable-resource annotations replace them, the class likely will not build and lint gets no useful hints. New screens and shared helpers being added also want shorter calls: show, showToast, showMessage, showSuccess, showSuccessMessage and showErrorMessage. These should behave exactly like the existing info, success and error toasts, so every screen shows the same kind of toast for the same kind of message.

Today the helper builds all its toasts through createIconLayoutToast or createBlackLayoutToast, behind many thin wrappers. Many parameters and factory methods carry one of four imported annotations: j0 on strings, contexts and views, j_2 on most of the factories that return a Toast, l_2 on the faded colour argument, and s on drawable resource ids. What these names stand for is unclear. The annotation library probably has no such members, which would make the imports fail to compile. From where each one is placed, j0 acts as NonNull, j_2 as CheckResult, l_2 as ColorInt and s as DrawableRes.

I will swap each import and each use for the standard name and leave every signature and body as it is. This changes no runtime behaviour. It gives lint real contracts to check: a dropped return value from a create method gets flagged, a colour passed where a resource id belongs gets flagged, and the same goes for nulls. The class has no other annotation usage to worry about.

Callers are the second need. New code that uses ToastUtil, such as the image viewer, the feedback screen and the common utilities, probably calls it through short names like show or showSuccess. It would be easy to rename callers to the long forms instead. But those short names are what people reach for, and a few one-line forwarding methods cost less than changing every call site now and later. Each alias only delegates: show, showToast and showMessage call showInfoToast, showSuccess and showSuccessMessage call showSuccessToast, and showErrorMessage calls showErrorToast. None of them builds its own toast. Keeping them as pure forwarders means any later change to how a success or error toast looks lands in one place and cannot drift between names.

One subtle case decides which method the info aliases forward to. showInfoToast passes withIcon as false and so shows no icon, while showInfoToastWithDuration passes true. Forwarding to showInfoToast means show, showToast and showMessage give the plain, icon-less info toast in the black top layout, the same as showInfoToast does today. The success and error aliases go through the Full variants with the icon on and the short duration. Every alias uses MyApplication.getInstance() for the context. That matters because the shared customToast is created with the first Context that reaches it, so using the application context avoids tying the cached toast to an activity. Each alias marks its message NonNull, as the methods it wraps do.

Beyond this file, the new screens and helpers must compile against these exact names and signatures, each taking a single String. I should still look for other files that import the same unclear annotation names, because they would need the same swap. I will add no duration overloads for the aliases, since the existing WithDuration methods already cover that case.

For a test, I want a clean build with lint showing no unresolved imports. I also want checks that each alias reaches the intended variant. show, showToast and showMessage should give the no-icon black layout. showSuccess and showSuccessMessage should give the success icon. showErrorMessage should give the error-outline icon. All of these should use the short duration. A lint check should confirm that calling a CheckResult factory without using its result now raises a warning.